Log-level checks across the codebase call isEnableFor with bare integers such as 1, 2 and 3. A reader cannot tell which level each number means, so a mismatch between the check and the log call is easy to miss. The checks should state their level by name, so intent is clear and later changes to the level numbering stay consistent everywhere.

In DB2LogReceiver, recvLogData and the commit path guard their debug output with isEnableFor(1). The rollback path builds its transaction dump under isEnableFor(2). The other classes follow the same pattern: 1 is used next to debug calls, 2 next to info calls, and in DBOperImpl 3 next to a warn call. I am reading these as DEBUG, INFO and WARN. AbstractLogger already provides LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN, so I will use those constants rather than add local ones or a helper such as isDebugEnabled(). That keeps the edit mechanical and leaves behaviour unchanged, provided the constant values match the literals. I still need to confirm that in AbstractLogger.

Naming the levels makes some existing oddities visible. In DB2LogReceiver, the rollback dump is gated at INFO while the commit dump is gated at DEBUG. In ThreadPool, an INFO check guards a debug() call. I will keep each of these at its current numeric meaning so nothing changes by accident, and treat them as separate questions. Files that don't import AbstractLogger, such as NIOHttpRequest, need the import added. A simple grep for isEnableFor( followed by a digit should come up empty afterwards. A test could assert that the constants equal 1, 2 and 3, so that behaviour is pinned.